Click handling for banners, fleet tiles, gacha pages, news rows and the moment delete sheet is spread across several near-identical listener classes that each dispatch on an integer code. We want one shared listener used everywhere so click routing lives in a single place and stays consistent.

Today HomeFragment wires each banner image to a BannerClickListener built from the fragment, the banner item and the code 3. Other screens do the same with DispatchClickListener, NewsItemClickListener and PairClickDispatcher, each taking a target, a payload and an int case (1, 2, 4, 8). These classes are probably the same dispatch-by-code shape copied several times. That makes it hard to see which code goes where, and easy for the copies to drift. Since the constructor shape is already the same, I can swap every call site to a single ClickHandler with the same arguments. That is simpler than adding an interface over the old classes.

Here I only change the import and the constructor call, keeping code 3 and bannerItem. The unified handler has to keep each code's behaviour, so code 3 must still cast to HomeFragment and banner data. A test should click a banner and check it navigates as before.